The queued send workers persist their per-run download state through a component-holder accessor that no longer matches how the rest of the app reaches its stores. State has to load and save through the dedicated download-state DAO so every worker records its run history consistently.

Right now QueuedSendWorker reads its prior state in initState via getExchangeLogStore().getById(getStateType().ordinal()). It writes the state back once per run, on both the success and failure paths, with insert(state). The sibling workers (SendPaymentsWorker, SendVisitedWorker, SendCompCoordsWorker, ValriVoWorker) are being moved onto readable WorkManager imports, app.sync.DownloadState, and renamed DAO methods. So this base class should go through the component holder's download-state DAO too. That DAO takes the application context, so I'll pass getApplicationContext(), and I'll use getRecord and saveRecord.

I'm keeping the semantics the same. Only updatedAt carries over from a stored state, and the other counters reset to zero. The null case still leaves state null. I still need to check whether the save path copes with a null state when no record exists. A test should check that a stored record's updatedAt survives initState, that the counters come back zeroed, and that one save happens per run.